In one-to-one chat, a new message that arrives a few minutes after the last one gets a time line above it. When that happens, the earlier bubbles can vanish or show the wrong rows, because the list view is not told that two rows came in. Both the time line and the message should appear, and the older messages should stay visible and correct.

In addBottem, when the list is non-empty and the time check passes, the code builds a -10 row (state 2, content HH:mm) and puts it at index 0. It then puts the message at index 0 as well. It only calls notifyItemInserted(0), so RecyclerView believes one row was added while the list grew by two. Its positions then drift, and older bubbles can be bound wrongly or dropped. I could call notify separately in each branch, but the simplest fix is to record list.size() before any insert and report notifyItemRangeInserted(0, list.size() - size). That gives a count of 1 or 2 with no extra branching, and the empty-list branch is covered as well. The group adapter has the same pattern and probably needs the same fix.

The comparison against list.get(0) may still hit a -10 row whose time is never set. I am not changing that here. The test should receive two messages, backdate the newest shown row by four minutes, and send a third. It should then check that the first two texts are still on screen beside the new one.